When leaving the chat screen and returning to an online game, the game's state is reset with a bare literal 0. It should be reset by naming the running state explicitly, so the intent is readable and the reset stays correct if state values change.

When back is pressed, the chat screen returns to the previous screen. If that screen is an OnlineGameScreen, its state field is set to 0 first. Any other screen is restored as it was, and back is always consumed. The 0 is a magic number. It probably means "running", but nothing at this spot says so. If the state numbering on GameScreen ever changes, this reset would quietly put the game into the wrong state.

GameScreen already defines RUNNING, so I'll assign GameScreen.RUNNING and add the import. That is better than a local constant or a comment, because it ties the value to the one definition. Before doing this I still need to confirm that RUNNING really equals 0 today, so behaviour does not change. A test should check that after going back from chat to an OnlineGameScreen, its state equals GameScreen.RUNNING, and that other screens keep their state.